When the bottom sheet is at its highest stop and the user drags on scrollable content inside it, the decision about whether the sheet or the content takes the drag is made at the finger's current position, not where the touch began. By the time the finger passes the touch slop it may have moved off the scrollable view. A list that could scroll then gets the drag stolen by the sheet, or the reverse. The decision should depend on the content where the finger first went down, so handing off a drag is predictable.

Right now `drag` waits until the vertical movement from `mDownY` exceeds `mTouchSlop`. If the sheet's translation is at or above its highest stop, it asks `canScroll` whether content can scroll in the drag direction. It passes `ev.getX()` and the current `y`, both offset by the sheet's position. So the hit test runs at the point the finger has reached after the slop, which can land on a different child, a gap, or outside the scrolling view entirely. The direction argument is already built from `y` against `mDownY`, so only the location is wrong.

The fix is to remember where the touch started. `startTouch` already stores `mDownY`, and I add `mDownX` next to it, set from `ev.getX()`. Then `canScroll` gets `mDownX` and `mDownY` relative to the sheet's `getX()` and `getY()`. I don't want the earlier move events to keep updating a position, because the start point is what the user meant. `mLastY` keeps tracking movement for the drag itself and is unchanged. The doc comment on `drag` should say "where the finger went down" rather than "under the finger".

One edge case: the sheet's translation is read at slop time, while the down point was recorded earlier. Since the sheet isn't dragging before slop, it probably hasn't moved, but that is worth a check if it animates. A test should start a touch over a scrollable child near its edge and move past the slop so the finger ends off that child. With the sheet at its highest stop, the drag goes to the child. Starting on a non-scrollable area and moving onto a list should drag the sheet.